The address-book entry type is named `SeatItem`, though it holds a shipping address: contact name, phone, an id that can be set as the default address. The misleading name makes the checkout and address-list code hard to follow. Rename the type to match what it holds, with no change in behaviour.

In `DispatchAction`, three cases handle address entries typed as `SeatItem`. Case 2 passes the payload to a `Function1`. Case 3 calls `runAction` on the `AccountViewModel` with the entry's id, a "set as default address" message and a new `AddressTask`. Case 4 writes the entry into the selected-state holder. The logic is fine. The problem is that the type name says "seat" when the data is a shipping address. That is probably a leftover from reusing a list-item shape.

I am renaming the type and leaving the logic alone. Every cast here has to move to the new type, or the cast to the old class stops compiling. The same goes for imports and casts in the checkout content, the region picker, the state updater and the other lambdas. I am leaving local names like `seat` for now. Call sites that use `detailText()` probably need the new accessor name as well. A test should confirm that setting the default address still calls `runAction` with the same id and that selection still stores the entry.